The alarm message screen has two problems. The guard that should stop overlapping loads never works: scrolling to the bottom while a page is still loading can start the same next-page request again, which can duplicate entries or skip pages. The fix must not stop a pull-to-refresh or a filter change from starting a new load while an older request is still pending. Separately, tapping an expired-cloud-storage alert whose channel has no matching camera on the device crashes the screen. It should do nothing instead.

`getAlarmMsg` calls `handleNoAlertMsgUI(seleteType, true)` first, to show the list and stop the spinner. That runnable also clears `mIsLoading`. When `getAlarmMsg` runs on the UI thread, `runOnUiThread` runs the runnable at once, so the flag is already false when the `!mIsLoading.get()` check runs. The check then always passes. If the runnable is queued instead, it can clear the flag after `set(true)`, while the request is still in flight. Either way the lock means nothing, and a second load-more can go out on top of the first.

I'll make the runnable clear `mIsLoading` only in the `false` (empty panel) branch. The true branch is the one taken before every request, so it must leave the lock alone. Other releases stay as they are: per the existing comment, `handleGetData`, `handleGetDataFailed` and the "no more" returns. That fixes load-more, but a refresh or filter change would now be blocked behind a pending page. So the check becomes `!loadMore || !mIsLoading.get()`, letting fresh loads always proceed. The comment suggests each request gets a request number that makes a stale reply get dropped. I still need to confirm that the reply handling really compares it. I'll also update both comments that say `mIsLoading` is cleared.

In `handleCloudPast`, `getCameralist().get(alertMessageInfo.getChannel())` throws when the channel is at or beyond the list size. I'll return early when `size() <= channel`. A negative channel isn't covered by this check. Tests should confirm three things. A second load-more during a pending one is skipped. A refresh or filter change during a pending load still sends a request. A cloud-past alert with an out-of-range channel returns without crashing.